The node-emitting composables, such as InputFieldContent, still report a missing applier through a project-local `Assertions.invalidApplier()`. This should go through the Compose runtime's own `invalidApplier` instead, so the failure matches what the runtime reports and the duplicate path can eventually go away.

In InputFieldContent, two branches that emit a node end with `endNode()` when an applier is present. Otherwise they call `Assertions.invalidApplier()` and then `throw null`. The `throw null` is there because the compiler cannot tell that `invalidApplier` never returns. I want these calls to use `ComposablesKt.invalidApplier()` from androidx.compose.runtime, which is the runtime's canonical way to report this error. That needs a new import of `androidx.compose.runtime.ComposablesKt`.

I will keep the surrounding structure exactly as it is: the applier check, the `throw null` fallback, and the endNode calls. That way the only thing that changes is where the failure comes from. The same swap has to happen in every file that uses this pattern, including ProductsSectionKt, ClubListKt, GradientButtons and the rest. Whether `Assertions.invalidApplier` is still used anywhere afterwards needs a check before anyone removes it. A test should compose one of these functions with no applier and confirm it throws the runtime's error, not some other exception, and that no node is emitted.